The chapter list adapter is hard to read because several names say the wrong thing. A field holding the long-press listener is called something vague, the bitmap that carries a chapter's real icon is named as if it were blank, the position picked for deletion has a numbered throwaway name, and the view-holder factory's second parameter does not match RecyclerView's own meaning. Maintainers misread these when they touch selection, deletion or icon drawing. I want descriptive names throughout, with no change in behaviour, so the code says what it does.

Right now ChaptersAdapter works, but its names mislead. In onCreateViewHolder the second parameter is called inflatedId, yet RecyclerView passes a view type there, and the body never uses it. The ViewHolder keeps a TitlesAdapterLongClickListener in a property named bufListener. It is set on itemView during first bind. setUnavailableStatus blocks long presses, and setAvailableStatus puts that same listener back. The name only hints that it is "buffered" somewhere, and says nothing about what it is. In the icon branch of the bind path, chapter.icon is read into blankBitmap. That variable is exactly the real image: when it is non-null and the "remove_chapters_icons" setting is off, it gets prepareToDraw and setImageBitmap. In the delete case of the long-click handling, the single adapterPosition sent to folderManager.deleteChapter is called position2, which is easy to confuse with the position parameter the MultiOperationsListener callbacks receive.

The cause is plain naming debt. None of these names describe their role, and the worst of them, blankBitmap, suggests the opposite of the truth. Someone reading the icon condition could easily think the null check is inverted.

I'll rename each to match its role. The parameter becomes viewType, matching the RecyclerView supertype. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls then behave differently depending on the static type, so this also removes that mismatch. bufListener becomes longClickListener. blankBitmap becomes iconBitmap. position2 becomes deletePosition, which keeps it clearly apart from the callback's position. The KDoc on setUnavailableStatus mentions the stored listener by name, so it has to follow the rename or it will point at nothing. Other options the code suggests, such as keeping the listener field and adding a comment, or inlining chapter.icon at all three use sites, either leave the misleading name in place or read the property three times. A rename is the smallest honest fix.

The only real risk is the public property on ViewHolder. Any other class that reads or writes holder.bufListener, for example one of the Titles* listeners, will stop compiling, and the compiler will catch it. I still need to search the project, including any Java callers, since they would see getBufListener and setBufListener accessors. The local variables and the parameter cannot leak outside their scope. Comments that mention the old names, here or elsewhere, should be updated together. The same sort of cleanup fits related classes too, such as a View field in BugsAdapter and its readers that is misleadingly named like a listener, so those can go in together.

Behaviour must stay identical. Long-press is still attached on first bind, removed while a chapter is busy, and restored afterwards. Deletion still passes a one-element list built from adapterPosition. Icon selection still falls back to the type icon under the same condition. I'm deliberately not touching the logic in those paths, including the adapterPosition reads the existing comments describe. Mixing logic changes into a rename would make both harder to review.

For verification, a clean build is the main check, since every reference has to resolve. Beyond that, a test or manual check should pin down three things. First, a long press after a delete or other busy state that finishes still opens selection, which proves setAvailableStatus restores the renamed listener. Second, deleting a chapter removes the tapped row. Third, chapters with an icon still show their bitmap while those without show the type icon, with the setting both on and off.